The OpsGenie message channel always sends alerts to the production OpsGenie API because the address is fixed in code. Tests need to send them to a local stub receiver so they can check what the channel actually sends without reaching the real service.

Right now OpsGenieMessageChannel builds an OpsGenieClient per send and calls client.setRootUri with a hardcoded production address, then sets the API key from the channel config. Since connectTimeout and soTimeout are already plain fields with setters, the simplest consistent fix is a rootUri field initialised to the production address, a setRootUri setter, and using the field when configuring the client. Defaulting the field keeps existing wiring unchanged: anything that never calls the setter still goes to production. I don't put the URI into OpsGenieConfig, because it is a deployment and test concern, not something a user configures per channel.

A null rootUri passed to the setter would reach the client unchanged, so callers should only set a real address. A test should build the channel, point it at the stub message-services endpoint, send a message, and assert the stub received the alert with the expected fields. It should also check that without a setter call the channel still uses the production address.